Clean up ResultReporter. Each branch of its kind switch declares a local copy of BackupFolderPlugin.sessionLock that is never used. Along with the Semaphore import that exists only for these locals, it is noise that suggests a lock is taken when none is. The delivered results must not change.

In run(), ResultReporter switches on kind. For 0 it reports a "folder_access" error. For 1 it calls success(null). Every other value, negatives included, reports a "cancelled" error. Each branch first assigns BackupFolderPlugin.sessionLock to a final Semaphore local named lock and then never touches it. Nothing acquires or releases it, so the reads have no effect beyond loading the field. They make a reader think the session lock is involved in reporting. I am deleting the three locals and the java.util.concurrent.Semaphore import, which nothing else in the file uses.

I am not going to make these locals actually acquire or release the lock. That would change concurrency behaviour, and it would need a check of how sessionLock is handled elsewhere. This step is purely about readability, matching the variable renames in BackupFolderPlugin.

A test should confirm that kind 0, kind 1, and some other value such as -1 or 2 still produce the same callback calls and the same error codes and messages as before.